Pairing codes are checked against the payment validation rule, which belongs to payments and not to pairing. Pairing-code checks should only require that the code is not blank, the same everywhere pairing codes are validated, and they should not depend on payment code.

Right now providePairingCodeValidationViewModel takes a ValidationRuleImpl from app.payment.validation as its codeValidator. The pairing info lookup in the component file also builds a ValidationRuleImpl, and its doc comment speaks of "the validation rule". So pairing validation is tied to a payment rule whose behaviour is unrelated to what a pairing code needs. The intended rule is only that the code is not blank. The project already has app.di.NonBlankValidator, which is already imported under an alias for custom reason input. I'll reuse it here rather than write another pairing-specific validator or change ValidationRuleImpl, since the payment side probably still relies on that.

In this file I change the import and the codeValidator parameter type to NonBlankValidator. Other places also have to change: pairingInfoOf, its doc comment, and the CodeFormatter alias elsewhere. I still need to check that NonBlankValidator's API matches what the view model calls. Tests should confirm that a blank or whitespace-only code is rejected, that any non-blank code passes, and that it then reaches the pairing lookup.